The app tests that open Home or pick products in the add-lead form race the app's background requests. A test can go on before the queued server calls have finished and their answers have reached the screen, so it may fail at random. Tests need a way to wait as a user would until the screen has loaded. Also, the "not on the screen" failure message should not itself crash for views with generated ids.

The app sends its server requests as AsyncTasks on the serial executor, and the answers reach the screens later on the main looper. Right after Robolectric sets up Home, or after the product spinners are chosen in AddLead, those requests may still be queued. Tests such as freshHome and the AddLead setup then look for views the answers build and only sometimes find them. Because the serial executor runs tasks in order, I can queue a marker runnable that counts down a latch and wait with waitUntil until it has run. By then every earlier request has run, and waitUntil probably also lets the handed-back results be processed. An answer can start new requests, so I repeat this for three rounds and do not assume one round is enough. This is simpler than giving every test its own view-specific waitUntil, which would repeat knowledge of each screen. The tests call it after building Home and after the spinner choices, and should then find firstName in level1Layout at once.

Separately, the visibility assertion asks for the resource entry name of any view with an id. Generated ids have a zero top byte, which probably makes that lookup throw and hide the real message, so for those ids I fall back to view.toString().